The account migration's sign-up step, where a signed-in legacy account moves to a new account with a chosen name and password, has no view model that the app can create. Users should be able to open that step, type a name and the password twice, and sign up on their verified e-mail, with success or the server's refusal reported back.

DependencyModule fills two maps for view models: one from each view-model class to its factory, built from binding0, and one of keys marked Boolean.TRUE. The sign-up step's view model is in neither map, so the fragment's creation callback cannot be given its factory. I add MigrationViewModel to both maps, next to EditFormViewModel, so the two stay in step. Its factory passes through the container id the fragment supplies, reads the holder's SavedStateHandle, takes OtpApi from bindingO3, and builds an ActionScope from the application context. I register it the same way as the neighbouring entries rather than building the view model inside the fragment, so it gets the same injected api.

The other parts change with it. OtpApi.migrate now takes a SignUpRequest carrying the e-mail, code, username and password, and the step's small types are written out. A test should check that MigrationViewModel appears in both maps and that the factory creates it. It should also check that signUp stops without calling migrate when the two passwords differ and sets arePasswordsMatched to false.